The QR response mapper builds its service payment payload with argument names and response accessors that no longer match the payload and response models. The models were reworked alongside the card, Garant and invoice screens, so the code no longer compiles. The mapper needs to build the payload again under the current model API. Behaviour stays the same, including the rule that the cached payment type falls back to QR.

In both places where `QrResponseMapper` builds a `ServicePaymentPayload`, it still passes `bonuses`, `cards` and `type`. It reads `paymentResponse.bonusCard` and `paymentResponse.cards` as properties. The payload now names those parameters `bonusCard` and `source`. The response probably exposes the bonus card and cards through `getBonusCard()` and `getCards()` methods rather than Kotlin properties, so the old calls no longer resolve. The same kind of accessor and argument renaming runs through the card detail handler, the Garant pay fragments and the invoice confirm mapper, so this file is one piece of a wider cleanup.

I'm only renaming arguments and switching to the accessor calls. The `source` value keeps the same try block: it upper-cases the cached `service_payment_type` string with Locale.ROOT and falls back to QR when the value is missing or unknown. Both branches need identical edits, and I should grep for any other `ServicePaymentPayload(` call sites that still use the old names. A test should build payloads from a response with a cached "qr", with an absent key and with an unknown value. It should check that `source` comes out as QR in each case and that the bonus card and cards pass through unchanged.